The logout request in the settings screen, like other requests across the app, has its server address hard-coded. Some screens even point at a different host than others. Switching backends means editing every call site by hand. Every request should resolve the server from one shared place.

Right now `SettingCenterActivity` builds its logout `PostRequestTask` with a literal URL that carries the full scheme, IP and port, followed by "/app/user/logout". Other screens do the same for feedback, SMS codes, registration, profile edits and the video list. They don't even agree on the host: some use one IP and others a different one. Because the base address is duplicated everywhere, a mismatch like that is easy to miss and tedious to fix.

I'll route the request through the shared `UrlUtils.getServer()` helper that the other activities are moving to, and append only the path. That beats adding a per-class constant, because a per-class constant would leave the same duplication in place. I need to check that `getServer()` returns the base without a trailing slash, so the joined URL doesn't end up with "//app". Other call sites still need a look too. A simple test should confirm that the logout request goes to the configured server plus "/app/user/logout".